The scalar adapters in the adapters package, ProductScalarAdapter among them, are written against short, unclear names (b_2, o_2, f_2, g_2, and methods b, a, y, V) rather than the Apollo Kotlin adapter API. They are hard to read and maintain. They should implement Apollo's public adapter contract with readable names and keep the same JSON behavior.

Today ProductScalarAdapter implements b_2<OrderStatus>. Its b method reads a string with reader.y(), asserts it is non-null, and maps it through OrderStatus.safeValueOf. Its a method writes value.rawValue with writer.V. I want it to implement Apollo's Adapter<OrderStatus> instead, with fromJson taking a JsonReader and CustomScalarAdapters, toJson taking a JsonWriter, reading via nextString() and writing via value(). The model's conversion should be named fromRawValue. That rename probably has to land on OrderStatus and the other model enums too, so I still need to check those declarations. I keep the !! on the read. A null from the reader should still throw before any value mapping runs, and I update the comment so it names fromRawValue.

The same rewrite applies to every sibling adapter. Some serialize wireValue rather than rawValue, and I leave each one's choice untouched. I am renaming, not redesigning, so I don't change null handling or add a fallback. A test should round-trip an OrderStatus through toJson and fromJson and check that the raw string is written. It should also check that a null input throws in fromJson.